The size-5 pipeline is incomplete. Desiree's Tabela5 only lists the undirected classes. It does not write the pattern, key and divisor tables that Gerador5.Histo5 reads, so Histo5 cannot run on its own output. I want Tabela5 to produce those tables so that Histo5 runs to the end. I also want the DesireeTest suite to cover the size-5 profile comparison and this Tabela5→Histo5 round trip.

Today DesireeTest checks Tabela4's list of undirected classes but has nothing for size 5. Tabela5 builds the neighbour sets and pair combinations. It does not yet fill pattern tables for x and y with no edge, x→y, y→x and x↔y, and it does not compute the per-pattern divisor. That divisor is how many connected 3-vertex subsets have both outside vertices touching them. So Histo5 has no input files. I'm adding the generation and the file writing to Tabela5, sizing divisor to cover ids up to 9363. The test needs an assertTrue import.

For tests, I add tccDesiree5PerfilSomaUm, which reuses the existing perfis helper against TCCDesireeEclipse5 with 21 entries after Apoio.tabelas prepares the temp folder. I also run Tabela5 in pasta's root through Apoio.rodar. That test pins the last 21 undirected ids, ending at 9363, which matches the divisor bound. It then runs Gerador5.Histo5 in the same folder and requires the output to be exactly one "full time: N" line. Any missing file or size error would break that match. The working directory matters, because Tabela5 writes relative file names. I still need to check that Histo5 reads those same names.